The weight level 2-3 handler still uses the old activity field names `timeSeekBar` and `randomAnswer`. Other handlers and click listeners are being moved to a shared naming scheme, and this one needs to match. The countdown bar is now `seekBar`. The random level choice is now `randomStatus`. Once the activity is renamed, this handler has to compile against it and keep working the same way.

Right now `WeightLevel23Handler` does three things with the old names. On message 0 it calls `activity.timeSeekBar.setProgress(activity.penalty)`. On message 2 it cancels the timer, picks a value from {1, 2} and stores it in `activity.randomAnswer`. On the win path it attaches `NextLevel2ClickListener6`, and comments near that wiring mention `randomAnswer`. The restart and next-level listeners now read `randomStatus`, so the handler must write that same field. If it wrote one name and they read another, the listeners would probably see null and throw on `equalsIgnoreCase`.

This is a rename only. The `penalty` counter, the {1, 2} array and `pickRandomValue` all stay exactly as they are. The comments that name the field get the same rename so they don't go stale. I keep `timer.cancel()` ahead of the random pick on the time-out path, so a repeated message 2 can't open a second dialog. The weight activity class still needs a check that it really declares `seekBar` and `randomStatus` as the matching types. A test should confirm two things: the time-out path sets `randomStatus` to "1" or "2" before the restart listener reads it, and message 0 still moves the bar to `penalty`.